The exercise and pause fragments control the animated GIF view through two methods with meaningless names, `i()` and `h()`. Anyone reading `ExerciseTimerFragmentF` or the pause fragments has to guess which one stops the animation and which one starts it. The GIF view's API should state its purpose plainly, so the pause, resume, info and continue logic reads correctly and is hard to get wrong.

Today `ExerciseTimerFragmentF` calls `gifView.i()` in several places: the info button, the stop button, `onPause` and `onStop`. It calls `gifView.h()` in the continue button and in `onResume`. From how they are used, `i()` halts the animation and `h()` starts it, but nothing in the names says so. I rename them on the GIF view class to `stopAnimation()` and `startAnimation()`. That class still needs a look to confirm the renamed methods do exactly what the call sites assume. I'm choosing to rename rather than put a thin wrapper over the cryptic pair, so no other entry points are left to drift. The behaviour should stay the same, including the timer flag settings next to each call: `isTimerPaused` set to true in the info button and in `onPause`, and `isTimerPaused` and `isTimerSkipped` set to false on continue.

The same substitution is needed everywhere the view is used. That includes the numbered pause and exercise fragments, and probably other fragments that call the old names, since compilation fails on any call left behind. A build catches missed call sites. A useful test checks that stopping and then starting the view resumes the animation, and that `onResume` restarts the GIF without clearing the paused timer flag.